When a bound mailbox is reopened later, from search or from the home menu, the app always sets the sending port to 25. It also leaves the receiving port unset. Mailboxes bound on custom IMAP or SMTP ports then break. Reopening should use the ports the mailbox was bound with.

The search screen's empty-name branch restores the stored mailbox before opening it. It checks the stored user, password and host, then copies the host and credentials into BaseApplication.mailInfo. The send port is hardcoded to "25" and the receive port is never set. Binding in MailBoxAct now saves both ports through CentreStore.setMailPorts. Because of that, a mailbox bound on non-default ports opens on the wrong ones after a fresh session. The fix is to read the saved ports back with CentreStore.getMailSendPort and getMailReceivePort and set both on mailInfo.

EditHomePageActivity has the same hardcoded restore, so it needs the same fix. The getters probably have to fall back to 25 and 143 for accounts bound before ports were stored, and that still needs checking. A test should bind on custom ports, reset mailInfo, and reopen the mailbox. It should then assert that the receive and send ports match the bound ones.